Several screens use names that describe something other than what they hold. The follow list in MyFocusActivity keeps its FocusBean entries in a field called fanBeans, which reads as though it belongs to the fans screen. Other places have the same problem. Readers have to check the types to know what a list actually holds. The wanted outcome is names that match their contents, with no change to behaviour.

In MyFocusActivity the list behind the follow screen is declared as a List<FocusBean>, yet it is named fanBeans. Its type parameter, the PageRequester it fills, and the adapter's Type(R.layout.item_browse_mine, FocusBean.class) all say "focus". The name seems copied from the fans screen. The MyFansActivity click handler has the reverse problem: it names a FanBean "focusBean". Renaming the field to focusBeans fixes the mismatch. I could also rename the layout or the adapter, but item_browse_mine is shared with the browse list on purpose, so the field is the only name that is wrong.

Every use of the field has to follow in the same edit. That covers the clear when resetList is true, the addAll of resultList, the mAdapter.setDatas call, the size check that decides whether emptyTv is GONE or VISIBLE, and the AbsRecycleAdapter constructor. The field stays private, so nothing outside the class should refer to it, though a project-wide search is still worth doing. Behaviour must not change: a reset page still empties the list before adding results, a load-more page still appends, and the empty layout still appears only when the list ends up with no entries. A test should pin down exactly that. The related renames elsewhere must not change anything a user sees.